Two problems on the splash screen. When saving the picked profile picture fails, the app stores a broken profile image path, and the user is not told anything went wrong. Also, after leaving the screen and coming back, the banner ad area stays empty, or still holds a leftover fallback ad. The user should see a failure message and keep their old picture, and a fresh banner should appear on return.

Today the picked bitmap goes through MediaStore.Images.Media.insertImage. Whatever string comes back is passed straight to BoardDimens.setProfileImagePath and then to Uri.parse. insertImage can return null, so a failed save can wipe the stored profile or break the parse. I'll check for null first, show the existing "Taking picture failed." style toast, and return early. That leaves the saved path untouched. I also want a test that a null result keeps the previous path.

For the ads, onStop removes only adView and then destroys it. loadAd is probably called only from onCreate, so returning to the screen leaves it empty. The banner's error path may also add a Google fallback view, and removeView(adView) leaves that behind. I'll switch to adContainer.removeAllViews() and rebuild the banner in onRestart by calling loadAd. I'm using onRestart rather than onStart so that the first launch doesn't load twice. The other activities get the same treatment. A check should confirm that after a stop/restart cycle the container holds exactly one fresh banner.